The class album and student homework fragments set up their grid or list, adapter and click handling inside the data-loading step. If loading runs more than once, the views are wired up again each time. View setup should happen once, with loading only fetching data.

Right now `initEventAndData` in `ClassAlbumFragment` is empty. `loadData` does all the work: it finds the `album_grid` GridView, builds a new `CommonAdapter` over `listAll`, attaches the item click handler that starts an activity, and only then requests the classAlbum URL. `ClassStudentHomeworkFragment` has the same shape with its `homework_list_view`, except that it attaches no click handler. If `BaseFragment` calls `loadData` again, for example on a lazy or visible-again reload (this needs a look), each call throws away the adapter and binds the listener again. I move the view lookup, adapter creation and listener into `initEventAndData` and leave only the request in `loadData`. I don't add a guard inside `loadData`, because keeping one-time setup in the hook meant for it is simpler.

Some things still need checking. `getView()` must be non-null when `initEventAndData` runs. `listAll` must already be initialized there. The response callback should append to `listAll` and notify the same `adapterServ`, which now exists before any request. A test should call `loadData` twice, then confirm the adapter instance stays the same and a tap opens a single activity.